The bounty tests only check behaviour: posting a bounty, refusing one the points can't cover, and listing my bounties. They never check that the screens look right on an ordinary phone. A clipped back label, an empty field with no hint, a −/+ stepper sitting away from the value it changes, or a thumbnail shrunk to a sliver in the my-bounties grid would all go unnoticed. I want the publish form and the my-bounties list checked at a typical phone size. The bounty posted with untouched defaults should also be shown to match what the form displayed, including who it is visible to.

Today `postingABountyHoldsItsPoints` builds the publish screen inside the `post(String)` helper. It fills in the title and content, clicks `cli_make2`, and then checks the diamonds, title and userId. `bountyBeyondThePointsIsRefused` goes through the same helper. None of the tests render at a real phone configuration, so layout problems can't show up. The my-bounties test posts a bounty with an empty image list, which means no thumbnail is ever laid out.

I'll run the two visual tests at `w360dp-h760dp-xxhdpi` with native graphics, so views get real sizes and text gets measured. That's the same setup the sibling test files are adopting. `TestSupport.assertOnScreen` checks that the back label, the fields, the value texts, the six steppers and the submit button are actually on screen. That helper probably needs a look to confirm it means fully visible and not just present.

For readable content I'll add a small `assertReads` helper to this file. It requires each view to be a TextView and to show non-blank text, or its hint when empty. The helpers in the sibling files work the same way, so a copy here keeps this file self-contained.

Each stepper check is a pairing with its value text: minus and plus for points, number and days, in order. They must share a parent and overlap vertically, compared by top and bottom. That catches a stepper that wrapped to another line without tying the test to exact pixels.

To test "what you see is what you post", I compare `publish.points`, `number` and `days` against the text of their value TextViews. I also read `userTypeText` before posting and expect `publicScope` to be 1 when it says 关注我的用户 and 0 otherwise. This requires those fields to be reachable from the test, which may need a visibility change in `PublishRewardActivity`. I'll check that.

The visual test has to inspect the screen before posting, so `post` can no longer build the activity itself. I'll change it to take an existing `PublishRewardActivity`. The refusal test then builds its own activity and passes it in, and its behaviour stays the same.

For my bounties I'll post the bounty with one image from `picture()`. Then I take the first child of `rv_images` and check that its `iv_image` is at least a quarter of the grid's width. A grid of three columns should give roughly a third each, and a quarter leaves room for spacing while still catching a collapsed cell. The failure message gives both widths.

After that the test clicks through to the detail screen as before. If the grid creates its children asynchronously, `getChildAt(0)` could be null. Waiting for the adapter count before the check should be enough, because setup has already laid out the views.